An anchored smart mark reacts too broadly when an element is added to a sheet. A margin-anchored mark gets re-added to the sheet margin even when it is already bound there. A non-margin mark gets attached to any added non-mark element. Either way marks can be duplicated or end up on unrelated elements. Marks should attach only where their anchor calls for it.

In the add-event branch, once the added element is confirmed not to be a Mark, the handler does one of two things. For a margin anchor it calls addToSheetMargin on the element's sheet unconditionally. For every other anchor it calls addToSheetElement on whatever was added. So each addition to a sheet that already carries this mark's margin binding adds another binding. Any page, impose, plate, paper or other element type gets the mark regardless of what the anchor refers to.

I'll guard the margin path with getBindMarks(sheet).isEmpty(), so the mark is added only when the sheet has no existing binding. In the else branch I'll restrict attachment to Page and Impose always, to Plate only when the anchor is Anchor.Plate, and to Paper only when it is Anchor.Paper. Other element types are then ignored.

I'm not sure whether addToSheetElement does its own type filtering. It probably needs a look, but keeping the filter at the event site makes the intent explicit. Tests should check that repeated additions leave exactly one margin binding per sheet. They should also check that a Paper-anchored mark does not attach to an added Plate, and vice versa.